Links in our text views are detected with a URL pattern from a project-specific patterns module rather than the standard Android support-library pattern. This makes link detection an in-house copy that can drift from what AndroidX recognises, and it keeps this shared view-utilities code tied to that module. Link detection should use the standard web-URL pattern. The existing behaviour should stay: the "http://" default scheme, "https://" kept, the link colour and clickability. The generic view-lookup helpers should state their view type explicitly.

Today `TextView.configureLinks` calls `LinkifyCompat.addLinks` with `LinkifyPatterns.WEB_URL` from the `patterns` package. It passes "http://" as the default scheme and keeps "https://" as an accepted one. It then sets the link colour from the argument or from `ThemeAttrs.linkColor`, and marks links clickable. The only thing I want to change is where the pattern comes from. `androidx.core.util.PatternsCompat.WEB_URL` is the support library's own URL pattern and pairs naturally with `LinkifyCompat`, which is already in use. So I swap the import and the reference, and leave the schemes, colour and clickability untouched. I'm not writing a new regex or keeping a local copy, because that would bring back the drift I'm trying to remove.

Edge cases: the AndroidX pattern may not match exactly the same strings as the in-house one. Bare domains, trailing punctuation and unusual TLDs are the likely differences, so I'll check a few of those. I also need to check whether anything else still imports `patterns.LinkifyPatterns` before deciding whether that module can go. That needs a look across the project.

While I'm in this file, `RecyclerView.ViewHolder.findViewById` returns `itemView.findViewById(id)` and relies on the declared `T` return type, and `View.bind` returns `findViewById<T>(viewId)` inside a `lazy`. I'll add an explicit `as T` so the intended type is stated rather than inferred. I still need to confirm that the compiler doesn't flag this as an unchecked cast in an unwanted way, and that a missing id behaves as it does now.

A test should check that `configureLinks` turns http, https and scheme-less URLs into URL spans with the expected scheme. It should also check that the link colour falls back to the theme attribute when no colour is given.